The assets password dialog builds its window background from a screen capture done through the old `QrCodeUtils2` helper. That helper is tied to the legacy utilities, which this cleanup is moving off. The dialog should still show the current screen behind it, taken with the newer view-to-bitmap utility instead.

Right now `AssetsPassDialogFragment` makes its window layout fullscreen and then calls `QrCodeUtils2.captureScreen(activity)`. It sets the resulting bitmap as a `BitmapDrawable` window background before anchoring the dialog to the bottom. Other dialogs in this same pass are also moving off legacy helpers and resources. Examples are `ActivityUtils.showToast` giving way to `ToastUtils.show`, and a `com.sobot.chat.R` id giving way to the app's own `R`. So the QR utility import should go too. `ViewBitmapUtils.viewToBitmap` in the new_version utils takes a view, and the activity's window decor view covers the whole screen, so I pass that instead of the activity.

The `activity!!` assumes the fragment is attached when this runs, which holds during dialog setup. It would throw if this were ever called detached. The existing comment notes that the capture happens while the dialog is already showing, and I am not changing that timing. I still need to confirm that `viewToBitmap` draws a laid-out decor view at its full size. A check should make sure the background shows the underlying screen rather than a blank or zero-sized bitmap.